Several public accessors and fields in the Bluetooth device-management layer carry misspelled names, such as getDeviceProcotolVersion, getBatteryInCharing and hasLocalUpgrde. They should be spelled correctly and consistently across the whole call chain. Callers should not have to copy typos, and the API should read cleanly.

Today SmartDeviceManager exposes getDeviceProcotolVersion and getBatteryInCharing. These read mDeviceProcotolVersion and mBatteryInCharging from SmartDeviceAnswerManager. The same misspelled method names are passed through SppProtocol, SppControl and BtManager, so the typo runs from the answer layer up to the outermost API. Nearby there are more slips: mIsFactoryRestSuccessful, sppAutoReportBatteryLevelAndCharing, a parameter named IsCapture, and mBtUpgradFile and the *Transfering flags in BtManagerService. I want to rename rather than add correctly spelled aliases next to the old names. Aliases would keep both spellings alive and keep the chain confusing.

A rename breaks every caller, so each layer has to change together. That includes the answerQueryProcotolVersion override, which probably means the SmartDeviceAnswer.Callbacks interface and its callers also need updating. Any UI code calling BtManager needs a look, and so does anything that invokes methods by name through reflection. Behaviour must stay the same. The main check is that the project compiles and that the protocol version and charging state still reach the top-level getters.